The search-field clear icon and the other pieces of the works list reach their state and fixed contents through opaque names like `TrabalhosListScreen$lambda$11` and `lambda6`. Nobody can tell what each one does without looking it up. The code should use readable names that say what each piece reads, writes or draws, and behaviour should stay the same.

SearchClearIcon shows an IconButton only when the search query is not blank. Clicking it writes an empty string into searchQueryState, which hides the icon on the next recomposition. It reads the query through `TrabalhosListScreenKt.TrabalhosListScreen$lambda$11`, writes through `$lambda$12`, and draws the icon via `ComposableSingletons$TrabalhosListScreenKt.lambda6`. Those names say nothing about which state they touch. The accessor object is being renamed to TrabalhosListState, with getSearchQuery/setSearchQuery and the matching filter and list accessors. The singleton holder loses its dollar sign and gets backIcon, clearIcon, workFilterLabel and saleFilterLabel. So this class has to switch to the new names, and the behaviour stays exactly as it is.

Renaming alone is enough here. The accessors are plain generic get/set on MutableState. Inlining `.value` at every call site would also work, but it spreads the edit more widely than needed. Every other caller has to move at the same time, including the filter chips, SearchQueryChanged and NavigationIconContent, or the build breaks. A test should check that the icon appears only for a non-blank query and that a click clears it to "".